Several problems on the order confirmation screen need fixing. When a user buys several units of a points-redeemable item, the points check only looks at one unit's price, so an order can go ahead without enough points. An address the user has already picked gets replaced by the first saved address when the address list loads. If an order-submission request fails, the loading dialog stays up with no feedback. The screen should also not hold onto a reference to itself after it is destroyed.

In createOrderJFtemp the code parses item.getAmount() into payinfo and compares it with the customer's integral balance, showing "积分不足" when payinfo is larger. The quantity is never used, so buying several units is checked against one unit's cost. I'll multiply the parsed amount by item.getNum(). It stays inside the existing try, and a non-numeric amount is still handled there as before. A test should cover an item whose per-unit amount fits the balance but whose total for the quantity does not.

The address callback sets dataBeans to the first entry of the returned list whenever the response code is 0 and the list is not empty, and fills in tvName and addressId from it. If the user has already chosen an address, probably from another screen, before this response comes back, that choice is lost. I'll only fill in the default when dataBeans is still null. An empty list still leaves everything untouched.

The two submit requests only override the success path. On failure the loading dialog is never closed. I'll add onError to both, calling super, then closeLoadingDialog and showing "提交错误". Lastly, the class keeps a static-looking context field pointing at the activity. In onDestroy I'll clear it only when it still equals this, so a newer instance that has replaced it keeps its reference. Where that field is declared and read still needs a look.